When the RemoteConsoleApplet runs with InFrame=yes, the applet area stays blank and ignores clicks. When a required parameter is missing, the "Fatal Error:" label is hidden behind the empty loader. Both the in-frame view and the error message should be visible.

The applet adds the loader component to itself first. In the inFrame branch of init, the applet draws its own content with paint and reads OnCloseURL for the loader. The loader is still a visible child, though, so it sits over everything paint draws and takes the mouse events. parameterError has the same problem. It adds a Label with the fatal error, but the loader was added earlier and lies on top, so the user never sees why startup stopped.

The fix is to hide the loader when running in a frame. I hide it rather than remove it because the loader still receives setOnCloseURL, and probably does more work later. For parameterError I call removeAll before adding the label, since nothing else matters once startup halts there. A test should host the applet with InFrame=yes and check that it reaches the connected state and closes the session when the window closes.